When this manager expands a loaded playlist, it copies the shuffle and repeat flags plus the track index and position, but not the playlist's description or image URL. The expanded playlist should keep its shuffle and repeat modes, description and image URL, like the other playlist managers.

Right now, after reading the file, title, description and track-type arrays, the code copies `shuffle`, `trackIndex`, `repeat` and `trackPosition` from `playlist` onto `expander`. It then calls `expand(...).build()`. Five of the sibling playlist managers are moving to one set of carried-over fields: `shuffleMode`, `repeatMode`, `description` and `imageUrl`. The playlist and expander types probably now expose those names, so these four assignments are stale. I will copy those four instead. Matching those five managers keeps their expansion paths and this one carrying the same state.

The catch is that `trackIndex` and `trackPosition` stop being carried over. The expanded playlist will then start at whatever the expander defaults to. I still need to check whether playback position is restored somewhere else, or whether losing it on expansion is acceptable. The expand call and its array arguments stay as they are. A test should build a playlist with distinct `shuffleMode`, `repeatMode`, `description` and `imageUrl` values, expand it, and assert that all four appear on the built result.